String helpers are split between two utility classes, StringUtil and StringUtil2. Callers such as IdValidator and the family screens and adapters use StringUtil2 for version comparison and account masking. Consolidate these helpers into StringUtil and drop the duplicate, so there is one place for string logic, without changing behaviour.

Today IdValidator.isVersionNewer calls StringUtil2.compareVersion and returns true only when the result is non-null and greater than zero. maskAccount calls StringUtil2.isEmail, masks with maskEmail when that is true, and otherwise falls back to maskPhone. StringUtil currently holds only isEmpty. Having two classes invites drift between them. I am moving the helpers into StringUtil, which gains the pattern constants, the comparison helpers and probably compareVersion and the masking methods. Then I point callers at it. I am not wrapping StringUtil2 as a forwarding shim, because that would keep the duplication alive.

The calls in IdValidator just switch class. Their semantics must match exactly: a null compareVersion result for non-numeric input still gives false, and non-email text still goes through maskPhone. FamilyCaptureResultActivity and the two family adapters need the same rename. Any remaining StringUtil2 references elsewhere still need a search. Tests should pin down isVersionNewer on equal, newer and non-numeric versions, and maskAccount on email versus phone input.